Settings screens check remembered composition slots against `CommonDefaults.DEFAULT_SPEC`, a `DiagnosticsHelper` object, rather than against the composer's own empty marker. When the check misses, cached values such as the interaction source or pane actions are never created or are handled wrongly. Remembered state should initialize correctly on first composition.

In `SettingsRootScreen`, the code reads `composer.rememberedValue()` and compares it with `CommonDefaults.DEFAULT_SPEC` to decide whether to build a fresh value. One place creates the interaction source through `ShapeHelpers.newSinkUb`. The other, guarded by `invalid ||`, builds the `PaneActions` once the view model status is `LoadStatus.Ready`. The sentinel that the composer returns for an unset slot is `Composer.Companion.Empty`, not that diagnostics spec. So unless the two happen to be the same object, the identity check never fires on first composition. The code then casts whatever is stored, or keeps a stale value. I will compare against `Composer.Companion.Empty`. Its static type is `Object`, so the local variable's type has to widen from `DiagnosticsHelper` to `Object`.

The same mistaken sentinel shows up in many sibling lambdas and renderers: `BackgroundSettingsLambda`, `ActionDispatcher12`, `FilterEditDialog` and others. They need the same fix, and I probably need to search for every remaining use of `DEFAULT_SPEC` as a remember marker. A test should check two things. First, on initial composition the remember block runs and stores a non-null interaction source. Second, when the status becomes Ready, pane actions are computed, and they are recomputed when `status.ordinal()` changes.